In the merchant goods manager, the review and violation tabs keep showing goods that have already left those states. If a product passes review or has its violation lifted, going back to that tab still lists it. Each visit to either tab should show only the goods that currently belong there, so merchants are not misled about what still needs their attention.

The goods manager fragment switches between tabs such as goods_tab_review, goods_tab_violation and goods_tab_warehouse. On a later visit, the review and violation tabs still list a product that no longer qualifies. The likely cause is that each tab keeps the rows it showed the first time: either it does not fetch again on re-entry, or it adds the new result to the adapter's old contents instead of replacing them. I need to check how the fragment loads each tab and whether the adapter's list is cleared when an empty response comes back. The empty case is the one most likely to be missed, since code that only replaces rows when some arrive leaves the old rows in place. I also want to be sure the other tabs refresh the same way.

The test changes the server record for goods 10 between taps. It first sets goods_verify to "10" and expects one row in review. It then sets goods_verify to "1" and goods_state to 10 and expects one row in violation. Finally it sets goods_state to 1 and expects review and then violation to each show zero rows.